The angle parser for the control board's status frames no longer builds against the code around it. The shared status LiveData is now reached through a getInstance() method rather than an instance property. The high/low byte helper expects an Int for the high byte. The one-decimal rounding helper returns a float when given a float. The pitch, roll and pose angle fields on the status object are floats, and other code compares them against float values. I want the parser to compile again and to decode and store the three angles with the same meaning as before.

The sub-frame handler reads the current PeekDataInfo from PeekDataInfoLiveData, lets each sub-frame change it in place, and posts the same object back. If nothing is set, it posts null, and that stays as it is. The angle sub-frame builds pitch, roll and pose from pairs of bytes. It passes the raw high Byte to getHexFromHighAndLow and masks the low byte with 0xFF. Pitch is negated, then clamped and scaled (divided by 5.3, plus 10). The result is rounded to one decimal with getDecimalDit and converted with toDouble() before it is stored. Because the helpers and the model now use different types, three of these steps break the build. The singleton is a static getInstance(), which Kotlin cannot reach as an instance property. The Byte argument no longer matches. The stored values would be Doubles going into fields that other code treats as Float, since MainUiPoseMoveChangeUtil compares pitchAngle against a float and falls back to 0F.

My fix is to call getInstance() at both the read and the post, and pass the high byte with toInt(). I will also drop the toDouble() calls so the float result of getDecimalDit goes straight into the fields. Turning the fields back into Double is the other option, but it would mean changing every reader, such as the pose-move comparison, so I stay with Float. Byte.toInt() sign-extends, so a high byte of 0x80 or above still gives a negative value. That keeps negative angles the same, which I think is what the helper expects, though the helper still needs a look to confirm. The low byte keeps its mask. rollAngle/10.0f and the scaled pitch are already floats, so the float rounding overload is the one chosen.

A test should feed angle sub-frames with negative and positive high bytes. It should check the sign, including the negated pitch, and the rounding to one decimal. It should also confirm that the LiveData receives the same object it started from.